In the fund transfer and bills payment history, going back from a transaction's details screen with the app bar's up arrow reopens the details right away instead of showing the list again. Coming back should land on the history list, and the details should open only when a row is tapped.

Today `submitItems` in `ToStringFormatter` just calls `post`, which sets the details rows as a plain value on the `MutableLiveData`. A plain LiveData keeps its last value. When the details close and the history screen observes the details again, the observer gets that stored value once more and opens the details again. The fix is to deliver the rows as a one-time `Event` through `publishEvent`, the same way the transaction history fragment is being moved over. I am not clearing the value after it is read, because `publishEvent` already exists and fits this case. The observers of this LiveData then have to unwrap the event, so that each one is handled once.

I still need to check every caller of `submitItems` so that none of them expects a raw list in that LiveData. The holder fragments should observe through the event-consuming wrapper, as the transaction history does. The other formatter methods stay on `post`. Tests for both the fund transfer and the bills payment history should call `onSupportNavigateUp` from the details screen. They should then assert that the holder fragment is shown, that a known row's text is visible again, and that `AcknowledgementFragment` is not shown.